The test theInvoiceTitleListMarksTheDefaultTitle runs on Robolectric's default screen size. That size is probably too small to lay out the whole invoice title list, so the test can fail or act oddly. It should run on a realistic phone-sized screen and pass reliably.

The test in AccountEntriesTest logs in, stubs the JiJianTong?op=QueryVipInvoiceList backend call with a list that includes an 'Acme Ltd' entry, and then checks that the default title is marked. It runs under RobolectricTestRunner with no device config. I suspect the default screen is too short to lay out all of the list rows, so the row with the default marker is never bound or measured. That would make the check fail or depend on the environment. This is a guess and still needs checking against the layout.

The smallest fix is to give this one test a phone-like screen with a @Config qualifiers value of w360dp-h780dp, and to import org.robolectric.annotation.Config. I'm scoping it to the method and not to the class so the other tests keep their current environment. The test should still assert that the default title is marked, now on that size.